The class-screen test classes open their Javadoc with labels like "Job 64:". To a reader those numbers mean nothing and are not explained anywhere in the code. The comments should describe only what each test covers, so the documentation stays self-explanatory for anyone reading the tests.

The Javadoc on ClassManageActivityTest reads "Job 64: class information: …". The summary after the label is useful: it covers the class list, then a class's students with their parents' phones and its teachers, then a single student. The "Job 64" prefix is a tracking label that carries no meaning in the source. The same prefix shows up on the sibling tests: ClassMemberActivityTest (56), ClassBigEventActivityTest (59), ClassHonorActivityTest (60) and ClassComparsionActivityTest (63). Probably other tests have it as well, so I will grep the test tree for "Job " in class comments and treat them all the same way.

I will drop the prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they already say what each test does. Adding a legend for the job numbers would only keep noise that nobody needs. Only comment text changes. The RELATIONS fixture and the test bodies stay as they are, so behaviour cannot change and no new test is needed. The existing suite just has to keep compiling and passing.